The adapter method named `isCompletedTaskPosition` actually returns true for active task positions. Its own doc says so, and callers like the accessibility move actions and drag reordering rely on that behaviour. The misleading name invites wrong use and confuses readers, so the method should be named after what it checks.

In `AbstractTasksAdapter`, `isCompletedTaskPosition(index)` returns true when the index is non-negative, below `getActiveTaskCount()`, and `isSectionEnabled()` holds. Its Javadoc already says "active task positions," so the name contradicts both the body and the doc. `AccessibleTaskLayoutManager` uses it to gate move actions, and its comment has to explain the name: "a position below getActiveTaskCount, which is what isCompletedTaskPosition checks." `TaskReorderCallback` uses it to decide whether drag flags are set.

I'll rename the method to `isActiveTaskPosition` and leave the logic untouched. Flipping the logic to match the old name would break both callers, which clearly want active rows. I'll update the call sites in the layout manager and the reorder callback, and fix the layout manager's comment to name the new method. Other references across the project still need a search, because anything missed will fail to compile. Behaviour should not change. A test should pin that true holds only for indices in [0, active count) with sections enabled, and false for negative indices, indices at or past the active count, and sections disabled.